Our Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" loop, with differing limits and intervals. Background work such as the feedback submit is waited on inconsistently. We want one shared way to wait for a condition, so the tests read plainly and behave the same.

In the feedback test, after the title bar's menu button is clicked, a loop runs while the activity is not finishing. It makes up to 100 passes, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat the same pattern with other numbers, such as 100 passes of 20 ms or 250 passes of 20 ms, and each has to get the negated loop condition right. I am moving every one of them onto TestHost.idleUntil with a lambda that states the condition being waited for. For this test the lambda is activity.isFinishing().

Because the old loop condition was negated, I have to flip it carefully in each place. A predicate written backwards would return at once and hide the wait. The assertTrue on isFinishing stays after the call, so a timeout still fails clearly, and the checks on the saved feedback row are unchanged. With the Looper import no longer needed here, it goes. I still need to confirm that TestHost is imported in this file and whether shadowOf is still used anywhere else in it.